The registry keys for the audio delay sliders on the B sources (1B to 4B) are being renamed to one consistent, spelled-out form. Examples are "delayInSeconds_source2B_…" and "delayInMSeconds_source2B_…" in place of the abbreviated "delayInS_…" and "delayInMS_…". The Audio Delay Source 2B panel still asks for its three sliders (seconds, milliseconds, samples) under the old keys, so it would no longer find them. It needs to look them up under the new names, so the panel shows and drives the same controls it does today.

Today the Source 2B panel fills three QuasariaSliderComponent fields in field initialisers. It casts the result of AD4DDHD520.get with the keys "delayInS_AudioDelay2B_…", "delayInMS_AudioDelay2B_…" and "delayInSamples_AudioDelay2B_…". The factory's own comment says these key strings are typed by hand. Renaming a key there without updating every binding leaves stale strings behind. The factory now registers the 2B seconds and milliseconds sliders under the new "delayInSeconds_source2B_…" and "delayInMSeconds_source2B_…" keys. After that, the old lookups here would probably return null. The wrappers and labels the constructor builds from these fields would then get nothing usable.

I only change the string literals in the three get calls so they match the new scheme, and I leave the field names and their order alone. The wrappers depend on those fields. I could register both old and new keys in the factory as aliases. That would double the entries and hide stale references rather than remove them, so I point every panel at the single new key instead. The other B panels (1B, 3B, 4B) are moving the same way.

One edge case is the samples key. The 2B panel will ask for "delayInSamples_source2B_…". I still need to confirm the factory registers that exact string, because the part of the factory I'm working from only shows the seconds and milliseconds entries for 2B. I also need to search for any other binding that names the old 2B keys. A test should build the 2B panel and assert that all three lookups return non-null slider components. It should also check that no old "delayInS_AudioDelay2B"/"delayInMS_AudioDelay2B" key is still referenced.